In the splash presenter, `getPermission` and `getStartPage` each keep their Rx subscription in a local called `d1`. The name says nothing about what it holds and matches the numbered-name style found elsewhere in the app. The wanted result is readable, descriptive local names and unchanged behaviour.

Both `getPermission` and `getStartPage` in `SplashPresenter` build a chain from `model`, apply `RxSchedulers.ioScheduler()`, and subscribe with a `DataResultObserver`. Each stores the result in a `Disposable` named `d1` and then passes it to `addDisposable`. The name is a leftover counter-style label. It reads as if there were a `d2`, and there is none. Each function holds exactly one subscription, so a plain `disposable` says everything needed. A more specific name such as `permissionDisposable` would add little, because the function name already gives the context.

This is a pure local rename. The observers, the scheduler, the `LoginPermissionRepository` insert and the `addDisposable` registration all stay as they are. Nothing outside the two functions refers to these locals. The same cleanup goes through other presenters and screens, for example `b1` becomes `currentView`. No test is needed beyond the existing build and behaviour staying green.